The block-diagram setup classes that wire registers, adapters and tables to parser pins wrap every pin lookup in an explicit cast to GUIPin before calling getPin(). This makes the wiring code noisy and hard to scan, since each connection hides the pin index and target setter behind cast parentheses. I want these pin lookups written plainly, so each line reads as "pin N feeds this input", with the wiring itself unchanged. That should make it easier to check the diagrams against the figures they model and to spot wrong pin indices.

In this memory-interface class, each register setup calls setPinLd with the result of casting parser.getPinovi().get(i) to GUIPin and then calling getPin(). The adapters are wired the same way. The 20-bit sar adapter takes pins 6 and 9 as its two inputs, and the dirw splitter takes pin 4. The casts exist because the pin collection was treated as holding plain objects. If the parser's pin list is typed to GUIPin, which is probably the case in the rest of this same change, the casts do nothing and only clutter the code.

The clean fix is to drop the cast at every call site and call getPin() directly on the list element. I prefer this to adding a helper such as a pin(int) method in GuiParts. A helper would hide the parser access pattern that every Slika class uses, and it would be a larger change across many files. Removing the casts keeps every line recognisable. The other Slika classes get the same treatment, and where GUIPin was only named in casts, its import becomes unused and goes too. In this file I still need to check whether GUIPin is referenced anywhere else before I remove its import.

There are no behavioural edge cases. The indices stay the same: pin 0 feeds both the first register and SAR1, pin 8 feeds SAR2, and pins 6, 9 and 4 feed the adapters. Only compile-time typing changes. If some element of getPinovi() were not actually a GUIPin, the old code would fail at the cast and the new code would fail to compile or fail at the same point. That is worth confirming against the parser's declared type. A test should build this figure through the parser and check that the SAR1/SAR2 load pins and the adapter inputs are the same Pin instances the parser exposes at those indices.